In the monthly-exam chart setup of YukaoFragment, the axis variables are named `xl` and `yl`. A lowercase "l" is easy to misread as "1" and says little about what each variable holds. Rename them so the code is clearer, without changing how the chart looks or behaves.

The chart setup builds a LineChartData. It creates an x axis from axisValues and a y axis named "人数" with a SimpleAxisValueFormatter(0), then attaches them through setAxisXBottom and setAxisYLeft. The two axis locals are called `xl` and `yl`. Those names are terse, and the trailing "l" reads like a digit, so anyone scanning the method has to stop and work out which axis is which. I'm renaming them to `axisX` and `axisY`. That matches the Axis type and the setAxisXBottom/setAxisYLeft calls they feed.

This is a local rename only. The constructor arguments, the axis name, the formatter and the setter calls keep the same values and order, so the rendered chart should not change. Both variables are local to this method, so nothing outside it refers to them. A test isn't really warranted. A quick check that the chart still shows the "人数" y axis with integer labels and the bottom x labels is enough.